Two separately built UrlfVpnMitigationModel instances with identical field values never compare equal and get different hash codes, so they cannot be deduplicated or used as map or set keys. A model with a missing mitigation id or domain flag can also crash hashCode. Value-based equality and null-tolerant hashing are wanted.

The class extends nothing, so equals starts by calling super.equals, which is Object's identity check. It returns false for any two distinct instances before a single field is compared. hashCode likewise seeds itself from super.hashCode, the identity hash, so equal-looking models land in different buckets. On top of that, mVpnMitigationId is compared with != and added directly into the hash. That only makes sense for a primitive, and the field is probably a boxed Integer. If so, != compares references and fails for values outside the small-integer cache, and the arithmetic unboxes it and throws on null. mHasDomain is probably a Boolean too, so the ternary in hashCode would also throw on null.

I drop the super calls entirely and start the hash at 0, since Object contributes nothing meaningful. I compare the id with a null-aware equals and hash it via hashCode, with 0 for null. I treat a null mHasDomain as false in the hash. Tests should check that two independently constructed models with the same fields are equal and share a hash code. They should also check that ids such as 1000 still match, that null id and null flag values do not throw, and that different ids compare unequal.